The list fields in our GraphQL response adapters, such as "progress" on CoursesProgressV2, "moodsV2" and "todosV2", are decoded and encoded through our in-house ScalarAdapters wrapper. The result does not read as a list adapter and strays from Apollo's own helpers. I want these fields to use Apollo's standard adapter composition, so parsing and serialising of each array is clear and behaves consistently.

ProgressAdapter reads and writes "progress" through ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(CourseProgressAdapter, false)). Going by the names, that wraps the element adapter in a flag and then makes it nullable, but nothing in the chain says the JSON value is an array. Whether the wrapper iterates elements is unclear, and it is a local abstraction over something Apollo already provides. I will build the adapter as CourseProgressAdapter.obj(false).list(), keeping the same boolean, and import obj and list from com.apollographql.apollo3.api. I will also drop the app.adapters.ScalarAdapters import. The same rewrite goes into every sibling adapter, keeping each one's flag: false for MoodAdapter and CategoryFieldsAdapter, true for TypenameFragmentAdapter and TypenamedItemAdapter. TodosV2Adapter and UserTodosV2Adapter call read and write on the wrapper, so there the calls become fromJson and toJson.

The new composition has no nullable wrapper, but the fields are typed as nullable lists. So an explicit JSON null for the field still needs a look. A test should round-trip a multi-element "progress" array through fromJson and toJson and check that element order and content survive. It should also cover one flag-true adapter.